On the quick print screen, the "全选" (select all) toggle only works properly on the first file tab. On the second or third tab it checks or unchecks the first tab's files and adds or removes their paths from the upload selection. The list being viewed does not change. Its empty-list check also looks at the first tab rather than the current one. Select all and cancel should act on the tab the user is looking at. The screen's event-bus, scheduler and subscribe calls should also read as the libraries' normal public methods, so the code is easier to follow and maintain.

Right now, changing tabs sets `selectedTab`, shows the list fragment, and posts a `FileListEvent` with that tab's index and group. The `mCheckAll` listener posts `FileListEvent(selectedTab, fileGroups[selectedTab])` too, but everything before that post works on `fileGroups[0]`. That covers the emptiness check, the loop that calls `setCheck` and `addPath`, and the loop that calls `setCheck(false)` and `removePath`. So on tab 1 or 2, select all marks the items of group 0 and puts their paths into the selection. Then it redraws the current tab, which looks unchanged. The empty check is also off: if the current tab is empty but group 0 is not, every file in group 0 gets selected. If group 0 is empty but the current tab has files, the label resets and nothing happens.

The cause is simply the hard-coded index 0. `selectedTab` is already the state every other part of the screen uses, including the posted event and the search filter. So I'll index `fileGroups` by `selectedTab` everywhere in both branches of the listener. That keeps the items that get changed, the paths that get collected, and the list that gets redrawn all in step. I could register a separate listener per tab, but that adds state for no gain when one variable already tracks the tab.

The second part is readability. Many calls in this class use short, unclear names: `.d(...)` on `EventBus.getDefault()`, `Schedulers.b()` in the search pipeline, and `.a(...)` to attach the `AbstractHttpSubscriber` in the upload chain. They don't read as the EventBus and RxJava APIs they are. I'll write them as `post`, `Schedulers.io()` and `subscribe`. The upload chain also has an explicit type witness, `RxUtils.<UploadModel>ioMainTransformer()`. I'll drop it in favour of plain `RxUtils.ioMainTransformer()`, the form other call sites use. I expect inference to handle it, but the compiler will tell me if the subscriber's type no longer lines up. The same cleanup is needed in the other screens that use this pattern, such as the main, recharge and login activities and the file fragment, so the project reads the same way throughout.

On edge cases: when the current tab is empty, the code calls `setChecked(false)`. That re-enters the listener with `isChecked` false, which loops over the same empty group, changes the label back and posts a `FileListEvent` for the current group. That still holds once the group is `fileGroups[selectedTab]`. I'm assuming `selectedTab` stays within the three groups and that each group is non-null once loading has filled it. Since `size()` is now called on the current tab's group rather than group 0, I'll check how `fileGroups` is first set up. I'm not changing what happens to existing selections when the user switches tabs.

Beyond the listener, the search debounce pipeline keeps the same shape. It still subscribes and observes on the io scheduler around `switchMap(this::searchFiles)` and posts results on the main thread. It just uses the readable scheduler name. The two refresh paths near the end of the class that post the current group keep doing that, now through `post`.

A test should select tab 1 with a non-empty group 1 and turn on select all. Every item in group 1 should be checked and its path added, while group 0 items stay unchecked and none of their paths are added. Turning it off should clear exactly those items and paths. With an empty current tab and a non-empty group 0, the toggle should spring back to "全选" and add no paths. Every post should carry `selectedTab` and the matching group.